In the main activity of the number-guessing game, the counter that numbers each guess in the history list is called `but1`. The name reads like a button reference, so anyone working on the scoring or history code is misled about what it holds. Please give it a name that says it is the attempt number. Behaviour must stay the same: the history rows are still numbered from 1 and restart at 1 when a new round begins.

The public int field `but1` is set to 1 in onCreate. In the guess handler it becomes the leading number of each history entry, in the form "N.[a b c d] xAyB", and is then incremented. The comment in that handler says only valid guesses advance the number. The second button's handler clears the adapter and sets it back to 1 so a new round numbers from scratch. Every use treats it as an attempt counter, and nothing links it to a button. The trouble is the name: it sits beside the real buttons `bt1`, `bt2`, `bt3` and invites confusion.

I'll rename the field to `attempt` and update all four places where `but1` appears: the declaration (which it shares with `data`), the initialisation in onCreate, the history row string together with its increment, and the reset in the new-round handler. I'm keeping it as a plain field instead of pulling the numbering into a helper or deriving it from `adapter.getCount()`. The adapter approach would happen to match today because the counter resets exactly when the adapter is cleared, but it would tie numbering to list contents and change behaviour if that ever drifted. The goal here is a pure rename.

The field is public, so I'll search the project for other references to `but1`. I expect none, but the search settles it. A test should check that the first guess produces a row starting with "1.", that each following valid guess counts up by one, and that after the second button the next row starts with "1." again.